The media widget configuration screen still builds its two settings rows (notification access and music player) against the old settings-row API. The shared settings row now takes a label, an optional highlight, a leading content slot, an optional header and a trailing action slot. The media screen should use that shape like the other config screens. Each row shows its icon at the start and a pencil action button at the end. Tapping the row and tapping the pencil must do the same thing: the notification row runs the notification-access action, and the player row opens the app picker so a player can be chosen.

Right now `MediaWidgetsConfigActivity` passes `headline`, `showIcon`, `trailingContent`, `supportingContent` and `leadingContent` to `SettingsListItem`. Its click handlers are callable objects: `ConfigActionRunner(this, 0)` for the notification row and `ServiceActionCallback(this, 2)` for the player row. The leading slots come from `SearchBarSlotLambda` and `MediaConfigContent`. The picker launcher is private and registered with `MediaConfigResultCallback(this)` passed straight in as the result callback. The shared `SettingsListItem` in `app.widgets.base` now takes `position`, `label`, `highlight`, `content`, `header` and `action`. `SingleAppTextConfigActivity` is moving to that signature too, so this screen has to follow or it won't compile against the new row.

The parameters map over directly. `headline` becomes `label`, `showIcon` becomes `highlight`, and the icon composables from `HeaderLambdaFactory` go into `content`. Despite the names `trailingIcon`/`trailingLabel`, they render the notification and music icons, which are the leading icons. The player row's `ConfigContentLambda(configState, 1)` moves to `header`, wrapped in a composable lambda. For `action` I use the pencil button through `CallbackComposable`, and I repeat in it the same call as the row's `clickable`. The notification row's tap and pencil each invoke `ConfigActionRunner(this, 0)`. The player row's tap and pencil each call `accessSettingsLauncher.launch(Unit)` directly, which is easier to follow than a separate callable object with a magic index. `SearchBarSlotLambda`, `ServiceActionCallback` and `MediaConfigContent` drop out of this file. Whether anything else still uses them needs a look.

The launcher has to stay registered in a property initializer, as the comment says, because AndroidX needs registration before the activity starts. I wrap the result handling as `{ MediaConfigResultCallback(this).onActivityResult(it) }`, probably because the callback class no longer fits the expected callback type directly. I also expose the launcher as a `@JvmField` so code outside the class can probably reach it. One side effect: `ConfigActionRunner` and `MediaConfigResultCallback` are now built fresh on every click or result. That is harmless only if they carry no state between calls, which I should confirm.

A Compose UI test should check several things. Tapping the player row and tapping its pencil should both launch the app selector. Tapping the notification row and its pencil should both trigger the same access action. The notification row should render with the highlight set. The player row should show the selected player's name as its label, with the config header text above it.